FeedLoadConsumer and the other small consumer classes implement an interface with an unreadable name, com.a.a.a.d. They should instead declare the Lightweight-Stream-API Consumer interface they actually fulfil. Code that reads or touches them then shows plainly what contract they meet.

Today FeedLoadConsumer implements com.a.a.a.d, and its static of and create factories return that type. The class holds a feed type, a feed list and two flags, so that FeedListManager.notifyFeedListener can be called for whatever listener it accepts. Its role is clearly a stream consumer, but the type name hides that. The fix is to name com.annimon.stream.function.Consumer as the implemented interface and as the factories' return type. I write it fully qualified, as the current code does, rather than adding an import. That keeps the edit small and matches the sibling classes being updated alike, such as FeedCacheConsumer and CurrencyCollector.

The accept method and the fields stay as they are. I still need to confirm that the alias really is that Consumer type, with the same single accept method. I also need to check that callers passing these objects to stream forEach calls now compile against Consumer. Compiling the project is the main check. A small test could verify that of returns a Consumer whose accept reaches notifyFeedListener with the captured type, list and flags.